In the player sheet, going to another story misbehaves. Every story loaded adds one more listener, so one answer can move playback on several times, and an answer meant for an earlier story can start playback on the current one. Also, once a new story starts, the seek bar and times stop updating. Each story should play once, only on its own answer, and the progress should keep following the player.

Today, each time the fragment loads a story it calls viewModel.getStoryContent and then registers a fresh observer on viewModel.story. That callback calls MediaPlayerUtils.nextPlayback, updateMediaPlayerMode and captureStream for any non-null value. So observers pile up and each one fires on every later value, including a late answer for a story the user has already left. The viewModelLoadError observer is registered inside that story callback, so it piles up too. My fix is to register both observers only when viewModel.story has no observers yet. The story callback then acts only when the delivered story's id matches storyModal?.id. The callback still reads storyModal when it runs, so a single observer keeps working across stories. I also move the error observer out of the story callback so it sits beside the story observer and is registered once. Removing observers on every load would also work, but the one-time guard is simpler and does the job.

The progress issue comes from the receiver. On "play_action" and "resume_action" it only calls updatePlayButtonUI. The seekbarLiveUpdateDuration loop stops while there is no player, and nothing starts it again when a new player appears. So on "play_action" I call it again. I leave "resume_action" alone, because resuming reuses the existing player. I should check that this does not leave two loops running at once when the old one has not stopped yet. Tests should check that the sheet's start and total time fields fill in after play, and that next is checked against its own story.